The payment handlers store and read the entered amount through the order's payment-method field. They use a collaborator typed as a phone-number rule to range-check that amount. The fee handler strips thousands separators from the payment-method string and parses it as a long to compute the fee and the total. Anyone reading this code is misled about what each value means. The entered amount should live in, and be read from, an amount field on the order, and the amount range check should come from an amount-range rule. Fee and total calculation should stay as they are.

Today AmountWithFeeHandler takes a PhoneNumberRule named amountHelper. It strips commas from order.getPaymentMethod() and writes the result back with setPaymentMethod. It then parses that string to compute the fee as amount times getVatPercent() divided by 100, truncated by the long cast, and falls back to 0 if parsing fails. The total is the parsed amount plus the fee, or Unit.INSTANCE on failure. The arithmetic is fine. What is wrong is the naming: a monetary amount travels through a field named for the payment method, and the amount check hangs off a phone-number type. Anything that really needs the payment method probably collides with this, and readers cannot tell the two apart.

I want the order to carry the amount in its own field, read through getAmount and written through setAmount. The amount helper should be an AmountRangeRule. I am not keeping the payment-method field as an alias, because that keeps the confusion. I am not doing a comment-only fix either, because the types and accessors are what mislead. I will keep the comma stripping, the fee formula, the truncation and both parse fallbacks exactly as they are. That way the change is only a rename of which field holds the amount.

Every reader and writer of the amount has to move together. AmountCheckHandler range-checks the amount and writes the fixed price for fixed-amount products. WalletConsumeHandler computes the total and the model amount. PanPayHandler and its USSD-fallback sibling build the pay request. If any of them stays on the payment-method field, it reads a stale or empty value and parsing throws. The Order model and the wiring that builds these handlers probably need updating too. A test should pin down that "12,000" at a 1.5 percent rate gives a fee of 180 and a total of 12180, read from the amount field. It should also check that a non-numeric amount gives a fee of 0, and that the payment-method field is left untouched.